The withdraw bind-phone screen's binding class, like several other binding classes in the app, is built on a project-local root-binding interface and view-finder helper instead of the standard AndroidX view binding types. Code written against AndroidX view binding, such as shared base activities, dialogs or helpers that take a generic binding and ask it for its root, cannot accept these classes. The bindings should be ordinary AndroidX view bindings so they fit that code. What `bind` checks, which views it exposes and how it fails should all stay the same.

Today `ActivityWithdrawBindPhoneBinding` implements `v4.RootBinding`. Its static `bind` walks a deep ladder of nested null checks, each built on `v4.ViewFinder.findChildViewById(rootView, id)`. It looks up the confirm button, the two edit texts, the info icon, the two input layouts, the `sv_content` scroll view, the text views and four divider views, and casts each result other than the four divider views to its widget type. `id` is reassigned before every lookup, so a failed check names the right view. Per the class comment, eight of these views, the scroll view among them, are only checked and then dropped. The root cast to ConstraintLayout comes last, so a root of any other type fails with ClassCastException.

The trouble is the type, not the lookups. Because the class implements a project-specific interface instead of `androidx.viewbinding.ViewBinding`, anything typed against the AndroidX interface cannot hold it. Sibling bindings have the same problem. Some use `v4.RootBinding` and `v4.ViewFinder`, and the dialog bindings use `p4.a_2` and `p4.b_2` with a root accessor named `b()`. I want all of them on the standard types.

The fix I'm choosing is the smallest one. I'll swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and route each lookup through `ViewBindings.findChildViewById`. I could instead make `v4.RootBinding` extend `ViewBinding`, or keep `ViewFinder` as a thin wrapper. But that keeps two names for one idea and leaves every binding tied to a local helper for no gain. I'm also keeping the nested-if structure here, even though the dialog bindings use a labelled `missingId` block with `break`. Restructuring the control flow is outside this task, and it would make the behaviour harder to compare against today's.

The edge cases I care about are about equivalence. `ViewBindings.findChildViewById` searches the children of the root rather than matching the root itself. That is consistent with the comment that `sv_content` is a child found under its own ID, not the root. Still, I need to confirm that `ViewFinder.findChildViewById` behaves the same way, above all for a root that is not a ViewGroup, which I expect to return null. The casts stay as they are, so a type mismatch still throws ClassCastException at the cast rather than the missing-view error. The root cast stays last. The `R.Id.` references in this file are left alone. The register binding moves its references to `R.id.` and gains `inflate` overloads, but this file only needs the interface and helper switch.

Beyond this file, I need to check that the root accessor here is already named `getRoot()` with a compatible return type. `ViewBinding` requires that name, and the dialog bindings have to rename `b()` to `getRoot()` for the same reason. Any callers of the old accessor have to follow. The other `v4` and `p4` bindings get the same migration. Once nothing references `v4.RootBinding`, `v4.ViewFinder`, `p4.a_2` or `p4.b_2`, those types can probably go, but I'll search for remaining users first. The module must also depend on the AndroidX viewbinding artifact, which still needs a look in the build setup.

A test should inflate or build a view tree with every required id and check that `bind` returns a binding that is an instance of `ViewBinding`, with `getRoot()` returning the root. It should then remove one id at a time and check that the failure names that id, which proves `id` still tracks the latest lookup. It should also give a non-ConstraintLayout root with every child present and confirm a ClassCastException, and put the `sv_content` id on the root alone to confirm it is not matched.